When the user switches tabs on the main screen, the tab they leave is thrown away. A network reply that arrives after they moved on then has no screen to land in. Its work is lost, and the tab has to start over when the user comes back. Tabs the user leaves should stay alive in the background and be shown again as they were. The exception is a plants-tab screen that has since been replaced (the plant list versus a plant's home), which should be discarded.

Today the tab switch in MainActivity calls replace on flContent with tabs[index]. That removes whatever fragment was there, so the overview, plants and "me" screens are torn down every time the user moves off them. Any request the user left in flight then replies to a fragment that no longer has a view. The plants slot is special: it holds either the plant list or a chosen plant's home, so the fragment in tabs[1] can change over the activity's life.

I'll build one FragmentTransaction that hides the other tabs instead of removing them, and shows the chosen tab or adds it the first time. To know what is in the container, I'll keep my own list of the fragments I've added. Asking the FragmentManager is less reliable, because commits are asynchronous and a fragment added in a transaction not yet executed wouldn't show up. When a fragment in that list is no longer in tabs, for example the plant list after a home took its slot, I remove it rather than hide it. Otherwise dead screens pile up. I iterate over a copy because I drop entries from the list inside the loop.

With several fragments in flContent, findFragmentById no longer tells which one is visible. Test code that relied on it has to pick the fragment in flContent that is not hidden. Tests should check three things. Switching away and back keeps the same fragment instance. Replies arriving after the switch don't fail. Picking a plant replaces the list instead of stacking on it. The test for opening a plant's home probably also needs to wait for the list's pending requests, since the list now stays around until removed.